TempPickerBaseBinding and the other binding base classes extend a superclass named `androidx.databinding.y_2`, take a `androidx.databinding.f` component, and pass constructor arguments in the order (flag, root, component). They should extend the real data binding base class with its real component type and argument order, so the layouts work against the actual library.

Today TempPickerBaseBinding extends `androidx.databinding.y_2`. Its constructor takes an `androidx.databinding.f` as the binding component and calls `super(1, root_, bindingComponent)`. The other binding bases follow the same pattern but pass 0. The names `y_2` and `f` are unclear. The data binding library's real base is `ViewDataBinding`, and its protected constructor takes the `DataBindingComponent`, the root view and the count of locally observed fields, in that order. So I point the superclass at `androidx.databinding.ViewDataBinding`, change the parameter type to `androidx.databinding.DataBindingComponent`, and reorder the call to `super(bindingComponent, root_, 1)`.

The integer is probably the count of observed fields. I keep it at 1 here because this binding holds a TempPickerViewModel, and the other bases keep their 0. The view parameters and their documented order stay as they are, including the seek bar coming before the text views. Switching the type names alone would not be enough. If the arguments were left in the old order, the call would stop compiling against `ViewDataBinding`, so the reorder is required.

This has to happen in every sibling base that uses the old names: ImageRowBinding, MediaCardBinding, LabelBinding, TextBindingBase and the rest. Files that import `y_2` and `f` directly need their imports updated. Generated Impl subclasses and any other uses of `y_2` still need a look. A useful test inflates this layout and checks two things: that the binding is a `ViewDataBinding`, and that `getRoot()` returns the passed root.